The mission list panel no longer matches the helpers and APIs it relies on. Filling in a missing mission location name, deleting a cloud task, and the save-result callbacks are all wired to calls and types that have moved or changed elsewhere in the project, so the panel probably no longer compiles against them. It should keep working as before: resolve a readable location name from a mission's GeoPoint, delete cloud tasks, and quietly ignore save results.

Today, when a mission has no location text but does have a GeoPoint, the panel calls DistanceUtils.instance.resolveLocation with the point, the activity and a callback that forwards the string to onMissionLocationPicked. Reverse-geocoding a name is not really a distance concern, and the project now has a geo helper singleton that exposes this as resolveLocationName with the same arguments. I'll point the call there through GeoUtils.INSTANCE and add the import, keeping the callback exactly as it is. The DistanceUtils import stays, since other code in this class may still use it; that needs a look. Likewise, the cloud client's removal method is now deleteModelTask; the arguments (uuid, task key, RemovalListener) and the handler.post into handleResult stay unchanged.

The save path subscribes to repo.queryMissions and passes the result to ignoreResult(Boolean) and the error to ignoreSaveError. The mission data source is moving to typed Observables such as Observable<Boolean> and Observable<String>. queryMissions probably still gives a raw or loosely typed Observable, so the lambda parameters arrive as Object. I'll add explicit casts to Boolean and Throwable rather than change the static helpers' signatures. A cast fails if the stream ever emits a non-Boolean, so a test should check that queryMissions emits a Boolean. Tests should also cover that a resolved location name still reaches onMissionLocationPicked and that a delete still calls handleResult with the success flag.